The test of saving preferences builds and fills both tabs itself, plug-in tab included, but the Preferences dialog leaves the plug-in tab empty while plug-ins are disabled. So the test does not check what a user actually gets. It should use exactly the dialog's tabs, and it should cover a fresh start: plug-ins off, with no plug-in directory yet.

Today `showPreferences` in `AwmFrame` creates a `LoggingTab` and a `PluginTab`. It populates the plug-in tab only when `PreferencesManager.PluginSupported()` is true. The test instead calls `populateFromPreferences` on both tabs unconditionally. It also points `AWM.PLUGIN_DIRNAME` at the temp directory, which exists. Because of both, the test never meets the state a first-time user sees: plug-ins off, an empty plug-in tab, and a directory that has not been created. If the dialog's rule changes, the test would not notice.

I will move the building and filling of the tabs into a static, package-visible `preferencesTabs()` on `AwmFrame`. Both the dialog and the test will call it. Copying the `PluginSupported` condition into the test would only give a second copy that can drift from the first. The test then sets the plug-in directory to a missing `plugin` subdirectory and leaves plug-ins disabled. It still asserts that `savePreferences` reports the error on the logging tab, meaning `tabs[0]`, for the missing log directory. The empty plug-in tab probably must not produce its own error first. The test no longer needs to import `PluginTab`.